The notify-device-id storage contract returns its optional values as `com.b.a.g_2`, a type whose name says nothing about what it is. Both getters should return the library's `com.annimon.stream.Optional`, matching the rest of the code, so callers and implementers can see at a glance that the value may be absent.

Today `NotifyDeviceIdStorage` declares `getNotifyDeviceId` and `getPendingNotifyDeviceId` as returning `com.b.a.g_2<NotifyDeviceId>`. The setters take a plain `NotifyDeviceId` and stay as they are. The same move to `com.annimon.stream.Optional` is happening in `AgentSettings`, `DelayTimer`, `CplcRetriever`, `ProcessingResult` and the notification storage. If this interface keeps the old type, callers end up mixing the two. I keep the fully qualified form rather than adding an import, because that is how the neighbouring files spell it.

Every implementation of this interface needs its return types updated too, and those implementations still need a look. `DeviceIdNotifier.isUpToDate` stores the result in a local of the same type and calls `c()` and `b()` on it, so that local has to change as well. Its member calls need to resolve against the new type. A test should pin down two cases. When nothing is stored, `isUpToDate` returns false, so the first run always sends. When the stored id equals the given one, it returns true. The pending getter should keep its empty-versus-present behaviour.